The click listener for the UTR entry screen is hard to read. Its navigation branches carry an unused local that reads a static value on every click. One branch passes a bare integer as the intent flags, which hides what the MainActivity launch does. The goal is readable, intent-revealing code with unchanged behaviour.

In EnterUtrClickListener, branches 1, 2 and the default each start by assigning EnterUtrActivity.NO_FLAGS to a local named noFlags. Nothing reads that local, so it is dead code. Branch 1 then calls addFlags with 603979776 and relies on a comment to say that this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those two flags ORed together equal 0x24000000, which is 603979776. Writing the named Intent constants gives the same value and lets me drop the comment. The same cleanup is going through the DownloadQr, AddFund and MoreMenu listeners, and I'll keep this file in line with them.

I'll leave setResult(-1) alone. Its comment already explains RESULT_OK, and I want this pass limited to the flag literal and the dead locals. Before removing the locals, I should check whether NO_FLAGS is used anywhere else. If these reads were its only users, it could probably be removed later. A test should confirm that branch 1 still targets MainActivity with the clear-top and single-top flags, and that the default branch still passes extra_site_url.